The gallery job callbacks and related code use several separate mutable-reference holder classes, such as `app.jvminternal.ObjectRef` and various `BitmapHolder` types, where a single standard one would do. Consolidate them on Kotlin's standard `Ref.ObjectRef`, so that callers and lambdas share one holder type and objects passed between them match.

`GalleryModelCallback` currently keeps its `target` as an `app.jvminternal.ObjectRef` and takes one in its constructor. It gets a GalleryModel stored into that holder and completes the `signal` deferred. The same holder flows through `MediaTask`, `ScanCallback`, `ScanCompleteListener` and `GalleryMoveContinuation`. Elsewhere, `BitmapHolder` variants do the same job with a `bitmap` field. Having several nominal types for one concept means a holder created in one place cannot be handed to code expecting another. Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is already the standard mutable box, so I am switching the import and the field and constructor types to it. I am not writing another wrapper.

Every producer and consumer has to move in the same step, or the constructor signatures will not line up. That includes the `MediaTask` cast, the scan listeners, the continuations, and the bitmap recyclers that now read and clear `element` instead of `bitmap`. The body of `GalleryModelCallback` probably writes to the holder's field, and that access still needs a look to make sure it uses `element`. A test should check that invoking the callback leaves the model in `target.element` and completes `signal`.